The friends-feed list adapter is out of step with the pendant view and picture grid APIs it uses. Its calls for pausing and resuming pendant animations, and for laying out a single picture with its scale, need to match those components again. The feed should build, and pendant animations should still stop while the list is paused and start again when it resumes.

Right now the adapter walks its collected PendantView list on pause and calls pauseAnimation, then calls resumeAnimation on resume. When binding a feed with exactly one picture, it calls setSingleImage on the picture grid with pic_urls() and pic_1_scale(). Other feed code is moving to new names around it: presenter and feedAdapter fields, onShareAction and onFollowAction, and FeatureData.newBuilder().feature_images(). PendantView and the grid view probably expose stopPendantAnimation, startPendantAnimation and layoutSingleImage now. I still need to confirm those signatures before switching over.

I'll change only the three call sites. The null check on pendants, the loops and the one-picture branch stay as they are. I won't add shims that keep the old names, because the neighbouring fragments already use the new vocabulary. One thing to check is whether "stop" resets a pendant's frame where "pause" only froze it. A test should bind a feed with a single picture and check that it gets the scaled layout. It should also drive pause and resume and assert that each pendant stops and then starts animating.